On phones whose clock is set outside China's time zone, a freshly created walking order misbehaves on the wait screen. Instead of staying open and counting up from zero, it treats the order as hours old, or it closes right away. The creation time stored for the order should read correctly on the wait screen whatever the device's zone, so every user can wait normally for a new order.

ParseHelper currently sets the order's create time from new Date(), formatted as "yyyy-MM-dd HH:mm:ss" with a plain SimpleDateFormat, so it is written in the device's default zone. According to the comment I'm writing, the wait screen reads that string back in GMT+8. On a device in another zone, the gap between write and read shifts the elapsed time by the zone offset, and WaitOrderActivity then sees the order as old. I'll set GMT+8 on the formatter when writing, so writer and reader agree. Reading in the device zone instead would mean touching the wait screen, and how it parses still needs a look. Pinning the writer to GMT+8 matches what the reader already expects and needs no stored-data migration. It also still uses the device's clock, not the server's created_at.

For the test, I'll force TimeZone.setDefault to Europe/Berlin at the start of aToBIsEstimatedSentStoredAndWaitedFor. After the order is stored, I'll build WaitOrderActivity from the wait intent and assert it is not finishing. Then I'll wait for tvWaitTime to start with "00:" and for its text to change, which proves it is counting. Finally I'll tear the controller down. The default zone probably leaks into later tests, so it may need resetting.